Tapping the search area on the supplier chart screen starts the search more than once per tap, because it fires on every touch event. Also, when every non-blank value is zero the pie chart shows NaN percentages. One tap should search once, and all-zero data should show 0.0% slices.

The touch listener on mLayout0 calls clickSearch() for every MotionEvent it receives and returns true. A single tap produces at least a down and an up event, and a drag adds move events, so the search fires repeatedly. I want it to fire once per gesture. Checking for ACTION_UP is the natural point for that. I keep returning true so the layout keeps consuming the whole gesture. Swapping to an OnClickListener would also work, but it changes how the view consumes touches. Keeping the touch listener and filtering on the action is the smaller change.

In the pie-building loop, percent is the entry's value divided by values, the running total of the non-blank entries. If that total is 0, dividing 0f by 0f gives NaN, and the DecimalFormat label and the PieEntry both end up carrying it. I guard the division so a zero total yields 0f. Blank entries are still skipped. A test should check that one tap triggers exactly one search, and that all-zero data gives labels ending in 0.0%.